The interstitial ad tests never check what happens when a user actually plays something. Pressing play on a movie's details screen, or picking an episode on a series' details screen, should advance the ad rotation, so the interstitial alternates between the big banner and the pre-roll video. Nothing guards that today. The existing rotation test also seeds the counter under a hand-written key that may not be the one the app reads. I want coverage of the real flow, starting from the app's configured state, so that a broken rotation shows up as a failing test.

The existing rotation test sets `show_big_banner_ads` and then calls `firstAdRequest(ad(false))` to check that the big banner comes first. After that it writes the counter directly with `prefs.putInt(1, "n")` and expects the pre-roll. The literal key "n" is a guess. Other tests in this area build their keys through `StringDecoder.decode`, so the app probably reads the counter under a decoded name. If "n" is wrong, the test only passes by accident. I'll seed the counter with the same decoded key, so the write reaches the value `OneBit` actually consults.

That test still moves the counter by hand. What users hit is a play from `MovieDetails` or `SeriesDetails`, which should bump it. I'll add a test that goes through the real path. `Phone.start()` brings the app up the way Splash does, and per the config that turns both ads on, with the counter at 0. The first interstitial request should then be `/vast/b_banner.xml`. Next I open `MovieDetails` with `MovieDetailsTest.movie` and click `R.id.play`; the following request should be `/vast/preroll.xml`. Then I open `SeriesDetails` with `SeriesDetailsTest.series` and click the first item of `gridViewEp`; the request should go back to the banner. Clicking the grid cell through the adapter's view is closer to what a user does than calling the handler directly. Both fixtures share a `MEDIA` constant for the clip URL.

There is a timing edge case. Each details screen also loads its own small banner. If I assert before that load settles, its request could muddy which request counts as "first". So after each details screen opens, I'll wait for the `/vast/impression/s_banner` hit before clicking play. That also confirms the small banner appears when the config enables it.

The test should pin down three things: the order banner, pre-roll, banner across two real plays; that both the movie play button and the episode grid advance the counter; and that the starting point comes from Splash and config rather than from values the test writes itself.